The related-task list item binding doesn't build. Its constructor and binding code refer to views such as the done marker, priority, subtask count, date, user avatars, status, template label, description and name, but the class never declares those names. The binding should compile and keep the same inflate, tag-clearing and data-binding behaviour. Each name must point at the right view so related tasks render correctly.

Right now the constructor passes the views from the bindings array to the base constructor of SimpleTaskItem. Then it calls things like this.taskDoneView.setTag(null). No field by that name exists in this class. The base class seems to expose the views under its own generic names instead: separator, titleText, divider, detailText, footerText, avatar, secondAvatar through fifthAvatar, frame, and label1 to label4. The rest of the class probably uses the descriptive names too. So the cleanest fix is to declare private final fields with the descriptive names and their proper types (View, TextView, RoundProfileView, FrameLayout). I assign each one from the matching base field right after the super call and before the setTag calls. The other option is renaming every use to the base names. That would touch much more code and make the binding logic harder to read. Aliasing keeps the change small and leaves the existing uses alone.

The risky part is the mapping. Some pairings look odd, for example priorityText to titleText and statusText to label1. I still need to check each pairing against the order of the base constructor's parameters and the layout, so no view gets bound to the wrong data. Because the fields are final, they must be assigned once, after super(...), and before any setTag call uses them. The sibling task bindings (TaskDetailBinding, SimpleTaskBinding2, ItemSearchTaskBinding) have the same missing-field problem, so they should get the same fix. A test should inflate the item, bind a task, and check that the name, date, status and avatars each land on the expected view.